CommandRequest is still written against the stock protobuf runtime: it extends GeneratedMessage and overrides isInitialized, writeTo and getSerializedSize under those names. The runtime this project actually ships is the one under com.a.a, which the sibling message classes are moving onto, so CommandRequest no longer fits its base class and cannot build with the rest. It needs to extend that runtime's message base and fill in its abstract hooks, and parseFrom should declare the exception the runtime really throws. Serialization must stay byte-for-byte the same, and builders must keep working.

Today CommandRequest extends com.google.protobuf.GeneratedMessage. It overrides internalGetFieldAccessorTable, newBuilderForType(BuilderParent), isInitialized, writeTo(CodedOutputStream) and getSerializedSize. getDescriptor returns Bootstrap.tertiaryCodec and the accessor table is Bootstrap.tertiaryTable. parseFrom declares IOException and calls mergeFrom then build, even though its own comment already says a bad stream raises com.a.a.dw. So the class describes the runtime it should be on while still compiling against the stock API. Envelope, ErrorResponse and ItemList2 are moving to com.a.a.dc, so CommandRequest has to move with them.

The cause is only the base type. Every contract method exists in com.a.a.dc under a different name. The mapping I take from the sibling classes is this: isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), getUnknownFields becomes e_(), the accessor table hook becomes b_(), and the parent-builder factory becomes b(com.a.a.dg). On the output side, writeMessage is h.b and computeMessageSize is the static h.e. I do not know why the names are this short, but I follow them exactly. A same-named wrapper would not override anything, so the real serialization path would never reach it.

The new base also seems to need hooks that GeneratedMessage covered for me. I add v() to return the default instance, t() to return a fresh builder, and u() to return toBuilder(). They return the runtime's own types com.a.a.dz, ea and ec, and I mark each with @Override so the compiler checks that it overrides. getDescriptor now returns com.a.a.cd. Unlike Envelope and ItemList2, which wrap a registry value through cd.a, CommandRequest can return Bootstrap.tertiaryCodec directly, assuming that field is already declared as cd. That still needs a check in Bootstrap. parseFrom now goes through the builder's a(input) and then u() to build. The cast to CommandRequestBuilder stays, because a(input) probably returns a base builder type. The signature narrows to throw com.a.a.dw, so the comment and the code finally agree.

Envelope, ErrorResponse and ItemList2 all make their constructor private, and I do the same here. That means the builder can no longer call new CommandRequest(builder) directly. I add a package-private static newMessage(builder) as the only way in, so construction always goes through the builder. CommandRequestBuilder must switch to it, and so must anything else in the package that builds CommandRequest directly, which I still need to look for.

The serialization behaviour has to stay exactly as it is. a(h) calls b() first so the nested header size is already cached before any bytes are written. Field 1 is written only when bit 0x1 of bitField0 is set, and unknown fields are still written last. If the header is absent, the size is just the size of the unknown fields. memoizedSerializedSize starts at -1 and, once computed, is never recomputed. memoizedIsInitialized keeps its cache, and since there are no required fields, a() still returns true.

A test should build a CommandRequest with a header and check that b() equals the number of bytes a(h) writes. It should then parse those bytes back with parseFrom and get an equal message, and do the same with the header unset. Malformed input should make parseFrom throw com.a.a.dw. v() should return the same object as getDefaultInstance, t() should give a fresh CommandRequestBuilder, and u() should give one already carrying the message's fields.